The e-store's HTML texts show no pictures, because the image loader they fetch images through is never set up. That loader needs to be ready as soon as the app starts, so that product and store descriptions display their embedded images reliably.

App.onCreate sets things up once per process. Right now it calls FirebaseApp.initializeApp(this) and does nothing for Universal-Image-Loader. The e-store's HTML texts get their pictures through an HtmlImageGetter that goes through ImageLoader. That library has to be initialised before its first use, and it probably throws or fails quietly if it isn't, which would explain the missing images. The Application class is the right place for this. Initialising lazily inside the getter would add a check on every image request and tie the global setup to one screen.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). Default caching and thread pool should be enough for inline HTML images. I'll add a short comment explaining why the call is there. The getter and the library dependency in the build also need to be in place or checked. A test should open an e-store text with an embedded image and check that the image shows with no initialisation error.